The update-version dialog on the tab screen sometimes shows an empty version, "auf Version ." instead of "auf Version 7.3.0.". This happens when the version check answers after the screen's content has been set. The dialog should always name the server's version.

TabMainScreen takes updateVersion as a plain String?. The activity passes it from a plain var, serverVersionName, which the version-check observer fills in. showUpdateVersionDialog is already a MutableState, so flipping it recomposes the screen and the dialog appears. The version string, though, was captured when the content was set. If the check answers later, as it can after the blocked-location notice when setContent runs only once, the dialog gets null and shows "".

I'll make serverVersionName a mutableStateOf<String?> in the activity and change the parameter to MutableState<String?>, reading .value inside the dialog branch. That matches how showUpdateVersionDialog and isUpdateVersionDialogShown are already passed. Calling setContent again when the version arrives would also work, but it is heavier and out of step with those flags. The observer then sets serverVersionName.value before it sets the show flag. The test should force the late-answer path, for example with the geo block and its "OK, verstanden" notice. It should then assert that a text ends with "auf Version 7.3.0.".